The places adapter groups and orders the restaurants, shops and services categories using the bare ids 32, 33 and 12. These same category ids appear elsewhere in the map module with no shared meaning. The adapter should name these categories so readers understand the grouping and the ids stay consistent across the module.

Today MapPlacesAdapter keeps GROUPED_CATEGORIES_ORDER as a literal array of 32, 33 and 12. CategoriesComparator groups these ids and sorts them first, in that array order. Nothing says which categories they are. MapPoi tests 32 and 33 for hasInfo, and MapPoiManager and MapPoi test 22 and 34 for gates. So the same meanings are scattered across files as raw numbers, and a change in one place could drift from the others. The module already has MapConst, and MapActivity imports it. Putting named category ids there, restaurants as 32, shops as 33 and services as 12, and referring to them here is the least invasive fix. I do not want a new enum, because the comparator works on int ids.

The array order must stay restaurants, shops, services, since the comparator's ordering depends on it. The values must be identical to the old literals, so behaviour does not change. MapPoi's hasInfo and the gate checks should use the same constants. A test should check that grouped categories still sort first in the order 32, 33, 12.